When a phone-directory list can't be loaded, for example because the site no longer has it and returns a 404, the detail screen keeps showing its loading spinner forever with no explanation. The user should instead see the spinner disappear and a short "数据错误" message, so they know the list failed.

Today TeleDetailActivity's initData shows mLoadingView, calls RemoteDataService.loadJSON, and hides the view only after a full parse. A JSONException is printed and swallowed, and the callback has no failure override. So a missing list leaves the spinner up indefinitely. The same pattern exists in ServiceDetailActivity, where an IOException posts no message, and in VoteMainFragment, so I'm fixing those alongside.

I'll override onError on the BaseDataAsynCallback to hide the loading view and toast R.string.data_parse_wrong. I'll also route the JSONException path through onError(mUrl) so that a parse failure and a failed load end the same way, rather than duplicating the handling. The comment about the view staying visible has to change too. A Robolectric test should open the activity on a list URL the fake server doesn't serve, wait for loading_view to be GONE, and assert that the latest toast reads "数据错误". That pins both the hiding and the message.